When a paged list asks for page 1 again, after a review is sent on a seller's profile or when Home comes back to the foreground, a swipe made before the reply can leave the list wrong. It may be empty, hold a stale or doubled page, or be stuck. After the reload the list should show just the fresh first page, however the user scrolls in the meantime.

The review tab on a seller's profile and the nearby list on Home both page their data. Loading goes one page at a time, and laying the list out at its end asks for the next page. With eleven reviews the first page holds ten and the second brings the eleventh. A sent review, or a resume of Home, asks for page 1 again. My guess is that the reload resets the list's paging state, and maybe clears it, before the reply comes back. A scroll in that gap then makes the end-of-list listener ask for another page using state that is half reset. Its reply and the page-1 reply can then land in either order, so the list ends up appended to, replaced by a stale page, or left empty. I still need to check how the shared paging code tracks the page in flight.

I want a single fix in the shared paging logic, not a per-screen guard, since both screens show the same race. While a page-1 reload is pending, no further page should be asked for, and any reply that belongs to an older request should be dropped. Tests should drive the main looper up to the "Sent successfully." toast, scroll, and then expect exactly ten reviews. On Home, after pause and resume plus a scroll, the list should not stay empty.